A group of shop screens cannot get their dependencies from the app's injection component today. ShopDetailActivity, ShopProductFragment, CrowdOrderDetailActivity, CrowdPastsActivity, ProductTypeActivity, SearchProductActivity, ShopCarActivity, SpecialServiceActivity, TreasureDetailActivity and TreasureFormerWinnerFragment have no inject entry point. Their API clients and user session stay null, so these screens cannot load shop data, collections, comments, crowd orders or search results, and they fail as soon as they touch them. Each of these screens should be injectable the same way the existing shop screens, such as ProductListActivity, already are.

The app component already wires many shop screens. ProductListActivity, CommentListActivity, TreasureWinnerAdapter and CrowdGoodsListItem each have a MembersInjector field that is built in the initialize block and called from an overriding inject method. The ten screens I care about have none of this. The AppInjector interface declares no inject method for them, and the component has no injector for them. Anything those classes expect from injection is never set.

Two of the screens also need API types the component does not yet provide. ShopDetailActivity needs a CollectApi. ShopProductFragment needs both a CollectApi and an IdentityApi. I plan to add collectApiProvider and identityApiProvider as anonymous Provider classes that call serviceModule.provideCollectApi and provideIdentityApi with okHttpClientProvider.get() and networkProvider.get(). This follows the shape of the provider declared just above them. The service module has to offer those two methods, so that file needs a check or a matching edit. Neither provider is scoped, so every get() makes a fresh client. That is acceptable if the neighbouring API providers behave the same way, but I still need to confirm it.

For each screen I add a MembersInjector field, create it with the providers its injector class expects, and add an inject override that calls injectMembers. The interface gets the same ten declarations. The user session is wrapped as InstanceFactory.create(builder.userSession) at each call site, which is already how productListActivityInjector gets it. The other dependencies reuse providers the component already has: searchApiProvider, commentApiProvider, crowdApiProvider, shopServiceProvider and advertServiceProvider. I could build one shared session factory for everyone, but copying the existing per-call style keeps this consistent with the rest of the class, and the session behind it is the same builder instance either way.

Argument order is where this can go wrong, because the injectors take their providers by position. ShopDetailActivity_MembersInjector expects SearchApi, then UserSession, then CollectApi, then CommentApi. ShopProductFragment_MembersInjector expects ShopApi, CollectApi, UserSession, then IdentityApi. TreasureFormerWinnerFragment takes the session first and the crowd API second. CrowdOrderDetailActivity and CrowdPastsActivity take the crowd API first and the session second. The field names inside these injectors are unclear. In ShopDetailActivity, a field named shopService holds a SearchApi and shopOpsApi holds a CommentApi. In ShopProductFragment, addressService holds an IdentityApi. I will go by the parameter types and not by the names. For ShopProductFragment I pass shopServiceProvider where a Provider<ShopApi> is expected, so I need to check that shopServiceProvider really yields a ShopApi and not the separately imported ShopService. The same check applies to ProductTypeActivity and ShopCarActivity, which also receive shopServiceProvider.

The screens themselves must be checked for @Inject fields that match exactly what each injector assigns. For example, SearchProductActivity has to have searchApi and userSession, and TreasureDetailActivity has to have crowdApi. Each screen also has to call inject during onCreate or onAttach. If a class is missing a field or a call, the wiring compiles but the screen stays broken. The injector classes I have not opened yet, such as the ones for CrowdOrderDetailActivity and SpecialServiceActivity, need the same comparison against their create signatures.

A test should build the component and inject a fresh instance of each of the ten screens. It should then assert that every injected field is non-null and of the expected type. The ShopDetailActivity case deserves an explicit check that shopOpsApi is a CommentApi and collectApi is a CollectApi, because swapping two positional arguments of different types would fail to compile, but a wrong provider of the right type would not. It should also assert that the injected userSession is the same instance the builder was given.